The invite screen builds its share message in a local variable named `sAux`, and the name says nothing about what it holds. Give it a clear, descriptive name so the code reads easily. The text that gets shared must stay exactly the same.

In the invite click handler, the share message is built in steps in one local String called `sAux`. It starts as the plain-text form of `Constant.REFER_MSG` from `Html.fromHtml`. Then the referral-code line with `session.getData("referid")` is appended, then the Play Store download link built from `getActivity().getPackageName()`. The result goes into `Intent.EXTRA_TEXT` for a text/plain chooser. The only trouble is the name. A reader has to follow every concatenation to learn it is the text being shared.

I'm renaming it to `shareText` and leaving each expression untouched, so the message, its newlines and the intent setup stay the same. Inlining everything into one expression would lose the comments between the steps, so I'm keeping the stepwise build. The variable is local, so no other code needs to change. Sibling fragments are getting similar renames of terse locals. A test would only need to confirm the shared text matches what it was before.